Several identifiers in CButton and the code around it are misspelled. Examples are the `duratdion` field, its `setDuratdion` setter, and names like `disopse`, `showField`, `typs` and `imgWihteLight`. The misspellings make the code hard to search and read. They should be spelled correctly, and behavior should not change.

In CButton, the private `duratdion` field holds how many seconds a click stays disabled. `clicked` removes the first listener, waits `Actions.delay(duratdion)`, and then re-adds it. A value of 0 restores the listener on the next act. The public setter is `setDuratdion`. I want these to be `duration` and `setDuration`, with the comment in `clicked` updated to match. The logic stays exactly as it is.

The setter is public, so every caller has to be renamed in the same pass. MainStage calls `button.setDuratdion(1)`, and other callers probably exist and still need a search. I'm also fixing the sibling misspellings at the same time: `disopse`→`dispose` on TimeBar, `showField`→`showFailed`, `typs`→`types`, `texBackRobotAseemble`, `imgWihteLight`. The asset path "faild.jpg" stays as it is, because renaming the file on disk is a separate concern. There is no behavior to test. The main check is that the project compiles. It would still be worth confirming that a button with duration 1 ignores clicks for a second.